Coroutine launches across the gallery code go through an unclearly named helper, w_2.l, called with a null context and a magic flag value of 3. That hides what each call does. The launches should read plainly as standard coroutine starts, with the same behaviour as today.

In this file, when a folder is excluded, the code copies the bucket map, puts the updated bucket in, sets it on bucketsLiveData_, and then starts an ExcludeFolderTask on AppScopes.io through w_2.l(scope, null, block, 3). The trailing 3 looks like a default-arguments mask, so the null context and the start mode are probably being defaulted. The same opaque call appears in GalleryViewModel, FolderAdapter, MediaObserver, DetailBackCallback and several other classes. It means nothing to a reader and ties the code to an unclear helper.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked call resolved to, so dispatch and scheduling should not change. The w6.w_2 import goes away, and the new imports come in wherever the fully qualified form was used. Any remaining callers of w_2 still need a look. A test should pin down that excluding a folder still updates the LiveData first and then runs the task on the io scope.